Native TV lists show stale data or jump oddly in several cases. If a channel keeps its id but its name, quality label or logo changes, the channel list and the guide list keep the old name and initials. After focus is sent to the row that already holds it, the next move down does not centre the row. Focusing a poster already fully shown in the grid scrolls it anyway. A card sent with JSON null text shows "null". These rows must update in place and scroll predictably, and the tests should cover each case.

The channel list and the guide list both patch a changed rowsJson in place when the ids keep the same prefix. Each row that differs from its previous version is notified with PAYLOAD_UPDATE. That payload goes to the partial bind, which refreshes only what bindDynamicFields sets, and the name, quality label and logo are not on that path. A renamed channel therefore keeps its old name and initials, and a new quality label never appears. My fix is narrow. A changed row keeps the payload only when its name, qualityLabel and logoUrl are all equal to before. Otherwise it is notified with a null payload, so it gets the full bind. I could make the partial bind set those fields too, but the payload path is meant to stay cheap, and a logo reload on every progress tick would be waste.

The focus problem is in CenterLinearLayoutManager. The method that focuses a target row centres it and then calls requestFocus if the child has no focus yet. The suppressNextAutoCenter flag is probably set earlier on that path and is meant to be used up by the focus-driven scroll. When the row already holds focus, or refuses it, nothing uses the flag up. It stays set and the next unrelated DPAD move skips centring. I will clear it right after the requestFocus step, before the method returns child.hasFocus().

The grid has the opposite need. CenterGridLayoutManager's focus-preserving path already focuses a fully visible item without scrolling. But requestFocus still reaches requestChildRectangleOnScreen, and that centres the child at 42% down the free space. I will set suppressNextAutoCenter before that requestFocus and clear it after, in case the call never reaches the rectangle hook. In the rectangle method, when the flag is set, I clear it and return false if the child lies fully within the parent. A partly hidden child still scrolls as before.

Home shelves read card fields with optString. On a JSON null that yields the text "null", so a card sent with a null title or imageUrl shows it, or tries to load it. I will check isNull first. A null title, subtitle or badge becomes empty, and a null imageUrl becomes null, the same as an empty one. The shelves test will expect card a to be unchanged after such an update, which shows the fix.

One edge case is a row whose name changes together with its live fields. It now takes the full bind, which covers the dynamic fields too. Another is a logo that goes from null to a URL. Comparing logoUrl catches that.

In the list tests, I will add a check to the channel-list key test. After CENTER on c11, I send focusTarget "2:c11" to the row that already holds focus, press DOWN, let the list settle, and expect item 12's top at 42% of (list height minus row height), within a few pixels. The event list also gains the onRowFocus for row 12. For the guide, I reuse the rowsJson with g1 renamed to "Canal Plus" and given a "4K" label, and expect "CP", "Canal Plus" and "4K". The channel-list update test does the same with "Arte HD" and "HD". The grid test sends focus to i0 and then to i5, and checks that i5 has focus and the scroll offset stays at 0.